The train screen tests give 济南西 the station code "JNK", but the real code is "JGK", so they check a route no real query would use. The ticket-office order test also doesn't confirm that submitting leads to the order detail screen.

Right now query() builds the 济南西→南京南 TrainQuery with "JNK" for 济南西. The other rob and query fragment tests use the same wrong code, and the home query test expects a picked 天津 to come back as "TJP". So I'm changing "JNK" to "JGK" here and in those tests, so they all agree.

In the submit test, I read the next started intent after clicking zl_book_submit and take the order from the "order" extra. That doesn't tell me which screen was opened. If the flow goes to the wrong activity, the test would only fail later with a confusing null. I'll first assert that the component class is com.zt.train.activity.OrderDetailV1Activity. Then I'll read the extra under the key "Order", which is probably what that screen reads, though I should check its onCreate. The test should still check that the order type is TB and that the first passenger is 张伟.